The attention thermometer's helper classes call into AttentionThermometerView through awkward, inconsistently named static accessors, such as access$readPipeWidth and getTintPaint. These should become clear, uniformly named accessors so the drawing code reads plainly and stays easy to maintain, with no change to what gets drawn.

The paint factory builds two paints. One is a text paint with the Teko font, white colour and centre alignment, whose size comes from AttentionThermometerView.access$readAttentionTextSize. The other is a round-capped stroke paint whose width comes from access$readPipeWidth. These names are unclear and out of step with the other helpers. The drawable lambda uses getAttentionSize, getFaceSize, getTintPaint and getThermometerWidth/Height, and the dimension provider calls ViewUtils.sp. I want one naming scheme throughout: a "…Of(view)" static accessor per value, for example attentionTextSizeOf, pipeWidthOf, bgAttentionSizeOf and attentionPaintOf, plus spToPx so the conversion is explicit.

This is a pure rename, so I am not rerouting access through instance getters. The static accessors in AttentionThermometerView have to be renamed or added to match, and every caller has to be updated. Other callers probably exist and still need a search. Behaviour should not change. A test should check that the text size and stroke width on the paints still equal the view's dimension values.